The enemy classes are hard to read because their names don't match what the code does. The constructor argument called "id" is really the enemy's tier. The particle trail field is called "sprite4" (or sprite2, sprite3, and so on, depending on the class). The hook named "initialize" actually runs when something touches the enemy. The behavior check "isFinished" really means "is attacking". I'd like these renamed to say what they mean, the same way in every enemy class, with no change in gameplay.

Today BomberEnemy passes its constructor argument, named id, straight to the Enemy super constructor together with the trap2Region dimensions. createSprite builds a TrailParticles, stores it in the field sprite4, tints it heavyTint, attaches it to the sprite and places it one layer below the sprite. The overridden initialize(behavior) checks behavior.isFinished(). If that is true, it darkens the trail, calls fadeToTint(darkTint), reports onEnemyDefeated and plays one of soundIds {25, 26, 27, 28}. The comments in the sibling classes already say that only the attacking branch reports a defeat. So the names initialize and isFinished, and a numbered sprite field that holds particles, all work against the reader.

I'll rename these throughout rather than add more comments. The existing comments are already compensating for bad names, and any new ones would drift. The parameter becomes tier and the field becomes trail. The hook becomes onContact, and the check becomes isAttacking. In GunnerEnemy, the isDead guard also becomes isInvincible, which matches what its comment describes. Because each override carries @Override, the abstract method in Enemy and whatever calls it probably have to be renamed in the same step. The same goes for the Behavior predicates and every caller of them, which I still need to look at. I'm keeping a separate trail field in each subclass rather than moving it into Enemy, so the refactor stays a pure rename. The Javadoc rule that createSprite must run before the contact hook dereferences the field still applies, and I'll only update the method name in it.

A test should confirm that behavior is unchanged. With an attacking behavior, onContact should darken the trail, call onEnemyDefeated exactly once and pick a sound index from 0 to 3. With a non-attacking behavior, it should report no defeat.